Several toast calls across the app pass bare integers, 0 or 1, as the duration argument. A reader has to remember which value means short and which means long, and one file even needs a comment to explain it. The calls should state their durations through the named toast length values, so the code reads clearly. What each toast shows on screen, and for how long, must not change.

In NotificationRegistration the success toast passes 0 for its duration, and a comment above it explains that 0 is LENGTH_SHORT and 1 is LENGTH_LONG. The three error toasts, for no IDs left, for another DaldeVioException error, and for any other error, pass 1. That comment exists only because the literals are opaque. Swapping in Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1 keeps the behaviour identical and makes the intent plain. I could pull out local constants or a helper, but the framework already names these values, so that adds nothing. The comment becomes redundant; I can leave it or drop it later.

The same bare 0 appears in AddGoogleAccountListener, OwnDeviceClickListener, NameDialogOkListener, HeatLinkSettingsFragment and AlphanumericNameFilter, so I fix those too and keep the codebase consistent. Any other makeText call with a literal duration probably needs a look. I keep the mapping exact: 0 becomes short and 1 becomes long everywhere, with no duration changed in passing. There is little to test beyond compiling and checking that each toast keeps its old length. A lint check against literal durations would stop this from coming back.